In the settings screen's lamp legend, the red and yellow rows take their colors from the shared lamp palette, but the gray "Checking…" row uses a hardcoded color literal. The gray swatch should use the same palette as the other rows, so it always matches the real lamp.

The lamp legend in SettingsContent draws one row per lamp state with SettingsUi.lampRow. Red and yellow pass LampColors.red and LampColors.yellow. The gray pulsing row instead builds its color inline with ColorValues.fromArgb(4289773253L). That literal duplicates whatever the lamp itself uses for the checking state. If the palette's gray is ever adjusted, the legend silently drifts and shows a swatch that no longer matches the lamp. I want the row to reference LampColors.gray so there is a single source of truth.

I need to confirm LampColors actually exposes a gray entry. I also need to check that its value matches the current literal, or is at least the color the real lamp uses, so the legend's look doesn't change unexpectedly. The label, description text and the trailing composer key argument (438) stay as they are. A test or screenshot check should pin the gray row's swatch color to LampColors.gray.